The opcode redemption request sends codes to a server address that is hardcoded in the activity, so every build and channel hits the same endpoint. The endpoint should be configurable per build through the manifest metadata, like the channel, version and operator settings already are, without code edits.

Today, when the user submits an opcode in the alert dialog, a background thread builds the request URL from a fixed literal address and path, then appends the channel query parameter and the URI-encoded input. The channel, game id, version and operator values, by contrast, are read in onCreate from the application's meta-data bundle into static fields. Because the endpoint lives only in code, pointing a different build or channel at another server means editing and recompiling this class.

I'll follow the existing pattern. I'll add a static string field next to mOperate and read it from meta-data under a new key, MY_OPCODE_URL. The request then uses that value as the base and appends "?channel=" plus the channel, "&opcode=" and the encoded code. Each manifest has to declare the new key with the full base path. If the key is missing, getString returns null and the URL would start with "null". I'll probably log the value like the other keys so a misconfiguration is easy to spot. A test should check that the built URL is the configured base followed by the channel and encoded code.